The DI factory classes, ConversationLoaderFactory among them, implement the opaque v5.c_2 interface and wrap provider results in v5.b_2.d. These names are unclear and hard to maintain. They should use the standard Dagger factory interface and its provides-null check instead, without changing behaviour.

Today ConversationLoaderFactory implements v5.c_2. Its static provideConversationLoader hands the app.keys ConversationsRepository to ModuleApi.provideConversationLoader and passes the result through v5.b_2.d before casting it to ConversationLoader. The v5 names say nothing about their purpose. They are used the way Dagger's Factory interface and Preconditions.checkNotNullFromProvides are used, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will first confirm that b_2.d really is a non-null-from-provides check, so that nothing changes for a null return.

This file writes the v5 types with fully qualified names, not imports. That matches BulkUpdateConversationsFactory and ConversationFollowTogglerFactory, which qualify the v5 names the same way without any naming clash, so I keep the qualified style here. The sibling factories (ReplyUseCase, CustomerConversations, BulkUpdate, Syncer, FollowToggler, Attachment, Repository, ConversationUseCase) need the same swap so that nothing still depends on v5. After that I need to check whether any v5 references remain at all. A test should check that a null from the module method still throws, and that a non-null value comes back unchanged.